Importing an OpenAPI document whose request body points at a self-referencing schema (a tree node whose children are the same type), or whose response is an array of referenced objects, does not give usable field metadata for that API. The importer should cope with these shapes and list their leaf fields, and it should not fail on a document that has no paths.

In OpenDocUtil, the body handling turns a top-level $ref into a bare schema name and records it in schemesNames, then serialises the media type. Nested references are probably left alone at that point: items of an array response and properties pointing back at their own schema. So the stored body keeps unresolved refs and the field list for the API comes out wrong. I plan to call the existing replaceRef on the schema right after the top-level ref is rewritten, passing schemesNames. My guess is that this set is what stops a recursive schema such as Node.children from expanding forever, but I still need to confirm that inside replaceRef. Reusing that helper keeps one resolution path rather than adding a second, array-specific one. Separately, the method reads openAPI.getPaths() unguarded, so I return an empty list when openAPI or its paths are null.

The test should import a document that posts a Node (an int64 id, a free-form attrs object, and children as an array of Node) and responds with an array of Line. It should then load the entity metadata by service:POST:/nodes. It needs to pin exactly one request field, body.id, typed Long, so that the recursive children and the property-less attrs add nothing. The only response field should be body[].qty.